On the podcast episode screen the helpers that control the flashing elapsed-time label have their names backwards. The one called `stopBlinking` actually starts the blinker, and `startBlinking` stops it and makes the time text visible again. Every caller has to do the opposite of what it reads. That makes the playback-state handling look wrong: "stop blinking when paused", "start blinking when playing". It is easy to break during maintenance. The names should say what the helpers really do. What the user sees must not change: the time flashes while the shown track is paused and stays steady otherwise.

Right now the method named `stopBlinking` calls `blinker.start()` when a blinker exists, so it starts blinking. The method named `startBlinking` calls `blinker.stop()` and sets `currentTimeText` back to visible, but only when both the blinker and the text view exist. So it stops blinking. The callers are written to match that inverted meaning. In the state refresh and in the state-change broadcast handler, Paused calls `stopBlinking()` to get the flashing. Playing, Stopped and Preparing call `startBlinking()` to get a steady, visible time. The branch for when the shown track isn't the current one also calls `startBlinking()` after resetting the seek bar. The early hook near the top checks whether the service is paused on the same item as the playlist's current item and then calls `stopBlinking()` to begin flashing.

The behaviour is right. The problem is only that every name says the opposite of what the method does. I want to swap the two method names and flip every call site at the same moment, so each call ends up doing exactly what it did before. I can't take the shortcut of swapping only the method bodies, or only the declarations. Either one leaves the call sites pointing at the other behaviour, and then playback would blink while playing and freeze while paused. The renamed declarations and the flipped calls have to land together.

The guard conditions need to stay as they are. The method that starts blinking only checks `blinker`. The method that stops blinking needs both `blinker` and `currentTimeText`, because it restores visibility; the label may have been left hidden mid-blink. Those checks move with the bodies, not with the names. I also need to catch every caller: the paused check in the early hook, both Playing/Paused/Stopped/Preparing ladders, and the "not current track" fallback. Missing one would quietly invert that path.

Other podcast episode activities have the same inverted pair under different names, such as `stopTimeBlink`/`startTimeBlink`, `stopSeekUpdates`/`startSeekUpdates`, and `stopTicking`/`startTicking`. One of them even carries a "Despite the name" comment. They should get the same treatment so the screens stay consistent. Any comments that describe the old misnaming should be updated. There are probably more such activities, and each one needs a look.

A test should pin down the visible behaviour, not the names. When the shown track is Paused, the blinker should be running. When it is Playing, Stopped or Preparing, the blinker should be stopped and the current-time text should be visible. When a different track is playing, the time text should be steady. When the view comes up on an already-paused current item, blinking should begin.